A stroke drawn entirely beside the photo, or a tap with no movement, should not count as an erase. It should leave no undo entry and change no pixels. The undo button must stay disabled, so users don't step back through edits that did nothing.

The erase-lasso tests already cover real strokes and restore. None of them pins down what happens when a gesture cannot change the image. One case is a drag whose points all lie outside the bitmap, here above it at a negative y. The other is a down/up pair at the same spot. Either could end up in strokePaths and turn the undo button on even though nothing was erased. I'm adding a test that does both gestures after open(). It checks that strokePaths stays empty, that undoButton.isEnabled() is false, and that the pixel at (50, 70) is still RED in shown().

Whether the activity's stroke handling already drops these gestures still needs a look. If the test fails, the fix belongs in the activity: record a stroke only when it moved and touched the bitmap. It should not be fixed by loosening the test. The pixel check guards the tap case, which must not punch a dot out of the image.